When I rename a stored recording to a name another file in the same folder already has, the rename goes through and probably overwrites that other file. It should instead refuse, with a message saying the name is taken, so no recording is lost.

For a stored item with a non-empty title, the dialog builds the target `File` in the same parent directory with the original extension, calls `from.renameTo(to)`, and then updates the `audio_items` row and the item's title. The only failure path is `renameTo` returning false, which maps to `R.string.rename_error`. On Android's filesystem, rename probably replaces an existing target instead of failing. If so, typing another recording's name silently destroys that file and leaves its row pointing at the wrong audio. I can't rely on `renameTo` to report the clash, so I check `to.exists()` first. I return a separate message instead of the generic error because the user can fix this by picking another name. Auto-suffixing the name would ignore what they typed.

Keeping the name unchanged must still work. `to` then equals `from`, so the check also requires `!to.equals(from)`. The new string resource has to be added, and the class comment updated. The test should create the recording and a second file holding the target name with distinct bytes. Renaming to that name should leave both files' contents intact, leave the row unchanged, and probably show a toast. A rename to a free name should still move the file and the row.